Null-parameter checks in this block, and across the codebase, go through an opaque helper called tm.k_2.f. That makes the intent hard to read and ties callers to an unclear utility. These checks should use Kotlin's standard null-check intrinsic so their meaning is obvious. The check itself must still do exactly what it does today.

In VpnStatusBlock, both composable item lambdas cast their arguments to an i1.c_2 item scope, a composer, and an int flag. Before the skip check on (intValue & 0x11) == 16, each calls tm.k_2.f(itemScope, "$this$item") to assert that the receiver is non-null. The same helper shows up in many other classes. So does its sibling tm.k_2.a, which is used for equality in some of them. The name says nothing about what it does, and readers have to trace it to learn that it is a parameter null check.

I'll switch both calls to Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label, and import kotlin.jvm.internal.Intrinsics. I'm not inlining a manual null check, because the standard intrinsic keeps the parameter-name message format that Kotlin tooling expects. This file references tm.k_2 only by its fully qualified name, so there is no import to drop. The other files get the same treatment, including replacing tm.k_2.a with Intrinsics.areEqual. A test should confirm that the lambdas still throw when given a null scope and still render or skip as before.